The file-list parser and the media date-taken code store media entries in BookInfo objects. Storage type goes in title, date taken in author, relative path in location and absolute path in publisher. Readers have to learn this mapping before they can follow the code. Media entries should have their own type, with fields named for what they hold, so the code and its tests read plainly.

Right now FileListParser creates a BookInfo for each File element. DateTaken text goes into author, StorageType into title and Path into location. MediaCollector.loadMultiMediaFileList then builds the absolute path into publisher, and updateDateTakenBatch reads publisher and author back out. The comments there have to explain the reuse. The parser's flag names title, author and path are misleading for the same reason. I'll give the media list its own small class with dateTaken, storageType, path and fullPath fields, each defaulting to an empty string like the fields it replaces probably do. The parser, MediaCollector and their comments then switch over. I'm not renaming BookInfo's fields, because books still need them.

The raw ArrayList casts stay as they are. Every caller that fills or reads these lists probably needs checking for leftover BookInfo casts, because they would fail only at runtime. The parser test should keep its current behaviour covered under the new names. It should still parse two entries from the input and drop the truncated third File. The first entry keeps its path, storage type and date taken, and the second keeps its path.